The local image picker grid crashes with a NullPointerException when its image list is null rather than empty. That can happen before any images are loaded. In that state the grid should show the upload cell, and tapping that cell should start an add, as it does for an empty list.

In onBindViewHolder, PublicLocalImageAdapter decides whether a cell is the add cell with `list.size() == 0 || position == list.size()`. The click handler repeats the same test to choose between listener.addView and listener.lookView. If `list` is null, both tests throw. The add-cell branch loads R.mipmap.ic_my_upload and hides itemDelete, and a null list should take that branch too.

I am prepending `list == null ||` to both conditions so the binding and the click routing stay in step. The short-circuit means size() is never called on null. I could replace a null list with an empty one in the constructor or setter instead, but that touches how callers hand the list over. The local guard is smaller. getItemCount probably needs the same treatment: it should return at least one for a null list so the add cell is actually shown. I still need to check that. A test should bind position 0 with a null list and confirm that the upload icon shows, the delete button is hidden, and a click calls addView(0).